The nullability and threading annotations across the codebase use cryptic short names like `@z`, `@aa`, `@ao` and `@am` from the support annotation package. Readers cannot tell what a parameter or method promises, and lint and IDE checks tied to the standard support annotations do not work as they should. Replace them with the real, readable support annotations so the contracts are clear in the text and tools can check them.

In this text-editing dialog fragment, `newInstance` marks its `CreateContext` and component JSON parameters with `@z`. The `onCreate` Bundle parameter, the `onCreateView` container and Bundle parameters, and the return of `onCreateView` carry `@aa`. From how they are used, `@z` means non-null and `@aa` means nullable. A container or saved Bundle can be absent, while a fragment factory argument should be present. In the other files `@ao` sits on the heavy `buildImageComponent` and `buildVideoComponent` methods, which copy files, and `@am` sits on `saveToCache`, so these are probably the worker-thread and UI-thread markers. The fix is a straight rename to `NonNull`, `Nullable`, `WorkerThread` and `UiThread` in `android.support.annotation`. I change the imports and each use site together, and I leave the method bodies alone.

The rename runs across many files, and every file that imports the short names has to change at the same time. If one is left out, the old import goes stale and the build breaks. I should search the whole project for any leftover `android.support.annotation` imports with one- or two-letter names. The change alters no runtime behaviour. Annotations like these do no checking at runtime, so `clearAssetContent` still keeps its own null guard. Other odd names, such as `v.a` in `ListPresenter`, belong to a separate cleanup. The real check is that the project compiles and that lint reads the contracts. No behavioural test is needed.